The API error type carried by `handleApiErrorException` is called `ApiException2`. That name says nothing about what it is and is easy to mix up with `ApiException`. It should have a clear, descriptive name everywhere it is used. Every subscriber override must keep compiling and behave exactly as before.

`CommonSubscriber2` turns two kinds of failure into an `ApiException2`: an `ApiException`, and a parsed HTTP error body. It then passes that object to the hook `handleApiErrorException`. When parsing the error body fails, it passes null. Subclasses in Kotlin and Java override this hook. This presenter overrides it with a nullable parameter, so error 100003 can leave the buttons shown but disabled while any other API error clears the connection. The only problem is the name. `ApiException2` reads like a leftover sitting next to `ApiException`, so I'm renaming it to `ApiErrorException`, which also matches the hook's name.

Because the override signatures have to match the base class exactly, every subscriber has to change together: this presenter, `CommonSubscriber2`, and the other presenters, controllers and activities. I'm not adding a typealias or keeping the old class, because that would leave two names for the same type. The base Javadoc says overrides must accept null, so the Kotlin parameter stays nullable. No logic changes here. A build plus the existing error-path tests, including the 100003 case and the null-body case, should confirm nothing changed.